Connecting to another player over Bluetooth is unreliable. After a device is picked in the device list, the game reads the chosen address from the returned result using a hand-typed, misspelled key. If that spelling differs from the one the picker writes, the address comes back null and no device gets connected. The key should match whatever the picker uses. While in this code, I also want the misspelled win/lose counter fields and the message code for a bomb hitting the upper bar renamed, so the names say what they mean.

In the activity-result handler for the device picker, the code reads the chosen address with `data.getExtras().getString("diviceAddress")`. The comment right above it states the problem: the extra key must match the spelling the device picker uses, and a mismatch makes the read return null. The next comment says an address the adapter rejects throws IllegalArgumentException and leaves `device` unset. So any drift between the two spellings breaks connecting, and the literal "divice" is almost certainly not what the picker writes.

The reliable fix is to stop typing the key by hand and use a shared constant, `DEVICE_ADDRESS`, so both sides point at one definition. Just correcting the literal to "deviceAddress" would work today but leaves the same trap for the next edit. Nothing else in this file changes, so I am assuming `DEVICE_ADDRESS` can already be resolved here, through an existing field, an import, or a static from the picker class. I still need to confirm that, and confirm its value is exactly the key the picker puts into its result intent. If the picker also writes a bare literal, it should use the same constant.

The other changes are renames for readability and do not change behaviour. `AlterMessage_win_count` and `AlterMessage_lose_count` are misspellings of "Alert". They feed the win and lose dialog messages and are set in the four branches that record results. These are the first-win insert (1/0), the first-loss insert (0/1), and the two update branches that use `wins + 1` / `losses` and `wins` / `losses + 1`. All of those references become `AlertMessage_*`.

`REMOVE_BOMB_COLLISION_WIDTH_BAR` has "WIDTH" where "WITH" was meant. It is sent when a ball collides with `mCollisionBarUp`. Renaming it to `REMOVE_BOMB_COLLISION_WITH_UP_BAR` fits the existing `..._WITH_DOWN_BAR` and `..._WITH_DOWN_BAR2` names. Its value stays 5, so the handler switch still matches, as long as I rename both the `obtainMessage` call and the `case` label.

The counters are public, so another class could refer to them by their old names. The task says no other files change, but I should still search the project for `AlterMessage_` and `REMOVE_BOMB_COLLISION_WIDTH_BAR` before renaming, so the build does not break. The Bluetooth read has edge cases beyond the key. `getExtras()` could be null if the picker returns without extras, and the address string could be null or malformed. The existing IllegalArgumentException handling covers a rejected address, but a null extras bundle would still throw. I am not changing that here, though it is worth noting.

For testing, the useful check is a round trip. Build a result intent the way the picker does, using its own key, and pass it to the result handler. The handler should read back a non-null address and resolve a `BluetoothDevice`. That test would have caught the old misspelled key. For the renames, compiling is most of the check. A quick win and a quick loss should still show the correct counts in the dialog text. A bomb hitting the upper bar should still be removed through the renamed message code.